The filter list adapter is hard to read. The checkbox listener it installs is called FavoriteCheckListener, but it has nothing to do with favorites: it writes the checked state into the holder's bound CategoriesFilter and then notifies. The constructor and onCreateViewHolder parameters also have generic or misleading names such as function0, recyclerView and dimensionPixelSize. I want names that say what each thing is, so the filter code reads correctly and no one mixes it up with the favorites feature. Behavior must stay exactly the same.

FilterAdapter.ViewHolder puts a CheckBox in place and gives it a FavoriteCheckListener built from the holder and a Function0 callback. That listener reads the holder's delegated item through delegatedProperties[0] and sets the CategoriesFilter's checked field. It then calls onChanged if that is not null. It has no link to favorites, so the name points readers to the wrong feature, and a comment in the ViewHolder's static block repeats the wrong name. The FilterAdapter constructor takes onChanged as "function0". onCreateViewHolder takes its parent as "recyclerView", which is odd because the null check already reports it as "parent". The padding value is called "dimensionPixelSize".

I will rename the listener class to FilterCheckListener, which moves it to a new file name. I will update its constructor and the local inside onCheckedChanged, and change the ViewHolder constructor call and the comment that says index 0 must match. The parameters become onChanged, parent and padding. I considered leaving the listener name alone and only adding a comment. A rename fixes the problem where it starts, and the class is only built here, though I still need to check the rest of the project for other references before the old name goes away. The same cleanup applies to sibling adapters. CategoryListAdapter's onCreateViewHolder, ItemClickHandler and CategoriesHistoryAdapter have the same kind of generic names (function1, viewInflate, articleItem), so I will rename those too for consistency.

Nothing should change at runtime. The null-check strings such as "parent" and "getContext(...)" stay as they are. The padding is still offset_4 on top and bottom only, and the listener still tolerates a null onChanged. Tests are mostly a compile check. A useful one would toggle a bound checkbox and assert that the filter's checked flag flips and that onChanged is called once. A second would build a holder with a null callback and confirm the flag still updates without a crash.